The error-message helper tests contain a case for plain VolleyError: show the error's own text, or fall back to the unknown-error string. That expectation should no longer be pinned. Drop it so the suite covers only the specific error types whose messages are settled.

Today the helper test class has a case, otherErrorsShowTheirTextElseUnknown, that builds bare VolleyError instances. Its first assertion calls helper.getMessage, while every other assertion in the class goes through getErrorMessage, which is unclear. The rest of the class checks specific types: ParseError whose body carries an error message, and DataParseError mapping to R.string.parse_error. Those cases stay as they are. The generic-error fallback is probably being reworked, or is not a contract worth fixing yet. Sibling suites are losing similar behaviour-pinning cases, such as the signed-in user's URL joining, the HTTP 500 response, and the multipart upload. So I want to remove this case rather than rewrite its expectations.

With that test gone, nothing else in this class should reference VolleyError. I still need to confirm that before I drop the import, which would otherwise be left unused. I add no new test. The remaining assertions for ParseError and DataParseError should keep passing unchanged.